The network callbacks in the activities check HTTP results against bare numbers such as 200. The same checks in DownloadEngine use bare 200 and 401. These magic numbers are hard to read and easy to mistype. The app does have custom codes, like 1011, mixed in beside the real HTTP ones. The checks should use named HTTP status values so the intent is plain. Behaviour must stay exactly the same.

In LotteryWheelActivity, three onDone callbacks decide whether to parse a reply by comparing getStatusLine().getStatusCode() to the literal 200. They handle the prize info, the prize list and the draw result. The same pattern repeats across the login, auth code, password, profile, user center, award and shicai web view screens. In DownloadEngine, a switch has case labels for 200, 1011 and 401. Apache HttpCore already imports HttpResponse here, and it ships HttpStatus with SC_OK and SC_UNAUTHORIZED. I use those constants instead of adding a constants class of my own, which would only duplicate them.

SC_OK is a compile-time int equal to 200, so every comparison behaves as before. In DownloadEngine, the case labels stay legal switch labels. I leave 1011 as a literal because it is not a standard HTTP code, and no HttpStatus constant should pretend it is one. Each file needs the org.apache.http.HttpStatus import. The Log text "respons is 200" stays as it is. No new test is needed, but existing tests should still show that only a 200 reply is parsed and that a 401 still reaches onError.